On the shapes screen, tapping a shape plays its sound and resumes the idle pulse 7000 ms later. But every tap starts a separate background timer, and the pulse then runs off the UI thread. The sound pool is also never freed when the screen closes. The delayed pulse should run on the UI thread without extra threads, and the screen's audio resources should be freed when it is destroyed.

In onCreate, the shapes screen builds a SoundPool as a local variable with 5 streams. Each button's click listener plays the sound and sets itemName. It then does new Timer().schedule with a TimerTask that calls pulse(b) 7000 ms later. Each java.util.Timer owns its own background thread, so rapid taps pile up threads. pulse(b) probably starts a view animation, and that runs from a non-UI thread. Nothing cancels those timers or releases the SoundPool, so the pool's native resources outlive the activity. I switch to b.postDelayed with a Runnable. The callback lands on the main looper through the button itself, with no new thread, and I can drop the Timer and TimerTask imports. Repeated quick taps still queue several pulse calls, so I update the comment to say "posts its own call" rather than claiming anything changed there.

To release the pool I need it outside onCreate. So sp becomes a field, the local declaration turns into an assignment, and onDestroy calls super and then sp.release(). A posted pulse may still fire after destroy. That only touches the view, not the pool, and I leave it as is. Farm animals, letters, fruits, numbers, days and colors have the same pattern and get the same treatment. A test should check that pulse runs on the main thread after the delay, and that destroying the activity releases the pool.